The backup scheduler's shared task list is not consistently guarded: one membership check locks the scheduler thread object instead of the list lock, and the lazy creation of the list is unguarded. The running flag is also not reliably visible across threads and is only set once the thread starts. Callers should see a consistent task list and a dependable running state from any thread.

Right now the class comment admits that every read and change of the static taskList happens under LIST_SEMAPHORE except hasTask, which only synchronizes on the scheduler instance. That lock does nothing against other code that holds LIST_SEMAPHORE, so contains can race with adds or removals on the LinkedList. getTaskList also creates the list lazily with no lock, so two threads could each make one and one could be lost. I mean to take LIST_SEMAPHORE inside hasTask and inside getTaskList, keep the instance-level synchronized on hasTask, and correct the comment. Callers that already hold LIST_SEMAPHORE will simply re-enter the monitor.

The running flag is a plain boolean set to true only at the top of run(). A stop request sent before run() begins would be overwritten, and the loop has no guarantee of seeing a write from another thread. I'll make it volatile and start it as true at construction. A test should pin down that hasTask is correct while another thread changes the list, and that clearing running before start lets run() exit.